HitMechControl still carries leftovers from before generics. One is a redundant cast to InternalSlot when a slot is fetched from a structure's slot list. Another is a local counter in the terrain-hit loop that is incremented but never read. Both produce compiler warnings and add clutter. Please remove them without changing behaviour, as part of a broader warning cleanup across the control classes.

In destroySlot, structurePoint.getSlots().get(slotNum) is cast to InternalSlot. The compiler flags the cast as unnecessary, which means getSlots() already returns a list typed to InternalSlot, so the cast can go. In the method that gathers hitTerrains, listCounter is set to 0 and incremented once per pass of the loop over getAttachedTerrains(). Nothing ever reads it, so I delete both the declaration and the increment. It is not used to index the list, because the loop iterates with a for-each. Neither edit changes what the code does at runtime.

The same cleanup runs through the other controls. It removes casts on typed get calls and imports that are no longer used, and drops the redundant pilotFinal copy. No test needs to change. The check is that everything compiles without those warnings and that existing hit and critical-hit behaviour stays the same.